The ONS transaction producer, and the consumer classes next to it, carry dead or redundant code. There are discarded `getUserProperties().keySet()` calls, a split declaration-then-assignment of the send result, and unneeded casts on the vendor map. This should be tidied up with no change in behaviour, so the message-conversion paths are easier to read and maintain.

In TransactionProducerImpl, both the local-transaction executer and the check listener copy user properties into a MessageExt. Before copying, each calls `msg.getUserProperties().keySet()` and throws the result away. The very next line fetches the Properties and loops over its `keySet()` anyway, so the first call does nothing beyond a getter call. It appears to be a leftover. The same stray call sits in ConsumerImpl and OrderConsumerImpl. I'll drop it everywhere instead of rewriting the loops. The null check on `getUserProperties()` stays, and so does the per-key try that skips failed copies.

The `sendResult` variable is declared on one line and assigned on the next. I'll declare it and assign it from `producer.send(message, executer, arg)` in one statement. In the consumers, the `(Map)` cast on `getVendors().get(AsyncVendors.ons)` is probably redundant if `getVendors()` is typed so its values are Maps. That still needs a check so the code compiles cleanly without the cast.

Behaviour should not change at all. Tests should confirm that user properties still reach the listener as strings, that a property which fails to copy is still skipped, and that SEND_OK is still reported when `send` returns.